The founder available-time test checks that the chosen city is sent for every day, but it never checks that the per-day time slots a founder picks are sent too. A founder who taps a slot to mark it free should see that change in the request to /s/meeting/setAvailableTimeFounder. Without a test for this, a broken slot toggle could go unnoticed.

Right now showsTheDaysAndSendsTheChosenCity picks "上海" from the city dialog, presses singleButton, and checks the setAvailableTimeFounder request. It asserts the city on both days. It asserts the time array only on the first day, [1,0,1], so nothing covers a user tapping a slot. I want to extend this test rather than add a separate one. The setup for a founder with a project is already here, and a tap after the city pick also shows that the city choice and the slot edit survive together in one request.

After the pick I repopulate the days list through its shadow, since the dialog callback may have refreshed the adapter and the child views might be stale. Then I click thirdContentLayout on the second day's child and advance 300 ms so any animation or post settles. The comment describes this as the morning slot, and it starts out busy. I expect the second day's time to read [1,1,1], so that value has to be asserted exactly, next to the existing city checks. The first day must stay [1,0,1], which shows the tap touched only the day it was on. I also rename the test so it says that slots are sent.